The test suite's comments still number everything by "job": the class comment of the profile tests begins "Jobs 39–46", and each test's comment opens with "Job 40:", "Jobs 44–45:" and the like. Other test classes do the same, and some test names carry prefixes such as job33_. Those numbers point to a list a reader of the code doesn't have. The same numbering runs through the other test classes, so the cleanup has to cover all of them. Each comment and name should just say in words what the app does, with no job numbers.

In this profile test class the class comment starts "Jobs 39–46:". Then it lists the things covered: my profile tab, my homepage, editing my profile, play history and settings from MainActivity, and the launcher's page, profile edit and settings from MineActivity, plus the nickname rules of user/checkcancn. Each test's comment opens the same way, with "Job 39:", "Job 40:" and so on up to "Jobs 44–45:" before the sentence that says what is checked. The numbers are not always in order, since the intro-save test is marked 45 and sits before 42. They tie the tests to an outside list, and a reader can't look that list up or check it against the test file.

The fix is to drop the numbering and keep the words. The sentences already say what each test checks, so a number in brackets or a cross-reference table would add nothing. I only have to make each sentence start cleanly after the prefix is gone. "My profile tab, my homepage, …" becomes the first words of the class comment, and each test comment starts with a capital, as in "The profile tab shows my nickname…" or "A gender picked…". In MainShellTest one comment reads "Job 27, with the shell's start calls…", and once the number goes it has no subject. So it needs a new lead-in, "The home feed, with…", taken from what the test checks. One comment in CommunityTest mentions "(job 33)" in mid-sentence, so that aside has to be cut out.

The same cleanup runs across the other test classes, including Cover, SongSheet, ThirdLogin, Message, MainShell and Community. In CommunityTest some method names also carry prefixes like job33_ and job31_. I'll rename those to the plain descriptive part. That changes what test reports show, and any filter or runner setting that names these methods may need a look. Nothing I change in this class alters code, imports or assertions.

No new test is needed, since this is wording only. The check is that the suite still compiles and runs the same tests with the same results, now under the renamed method names where the prefixes were. A search for "Job" and "job" across the test sources should find nothing left over.